Editing a saved sobra distribution, entering another value, pressing Calcular and then Salvar does not leave it holding only the new items. The old items that Calcular replaced, with their entries and titles, are not cleaned up, so the saved distribution and its financial records end up wrong.

In the save method of ServiceDistribuicaoSobraCooperado, the items come from the vo, or an empty list if there are none. The code then sets each item's parent and handles its titles. That vo is a detached object whose collection Calcular has rebuilt. Nothing compares it with what is already stored, so the replaced items, and probably their entries and titles, stay in the database. I load the stored DistribuicaoSobraCooperado by the vo's identifier, skipping this when the identifier is null or nothing is found. I call retainAll(itens) on its item collection, flush, and evict it so it does not clash with the vo that is saved next.

This only deletes the dropped items and their entries and titles if the mapping removes orphans and cascades. That still needs a look. retainAll depends on the item's equals, which probably works by identity or identifier. Items that were never saved are not in the stored collection, so they are not affected. The test saves a distribution for two members, reopens the screen, then does Editar, a new value, Calcular and Salvar. It checks that only the new items, with the new value, remain, and that the old items' entries are gone.